The login screen keeps its login-state listener registered after it is closed, so a finished screen can still receive login callbacks. The screen should also get the chosen school's details the same way the rest of the screen does, not through a separate direct database lookup.

In onCreate, LoginActivity reads the school id from SaveLoginInfo and calls dao.get(schooId) on SqliteSchoolsDao. It then reads getLoginWay() from the result to choose between the password layout and the dynamic-password layout. If that lookup returns null, info.getLoginWay() fails at once. I want the school to come from getSchoolInfo() so the activity has a single place that resolves it. I still need to check what getSchoolInfo() does when the local table has no matching school. The dao local is then probably unused. Separately, the activity registers loginStateListener on lgHelper, but it has no onDestroy that removes the listener. The helper then keeps a reference to a destroyed activity and can call back into it.

I am adding an onDestroy that calls super first. It then removes loginStateListener only when lgHelper is non-null, because onCreate may leave the helper unset on some paths. YuTuLoginActivity has the same pattern and gets the same override. I could remove the listener inside onLoginFinish instead, but that misses screens closed without a successful login. A test should finish the activity both after a login and after backing out, then fire a login-state change and confirm that the destroyed activity receives no callback.